The PDF reader screen and the code around it look up view ids, the menu, the tint attribute and the scroll-handle drawable through hand-kept holder classes (ViewIdRes, AttrRes, DrawableRes, StringRes) rather than through the project's generated resource references. Nothing ties those holders to the real layouts and menus, so the toolbar menu, bookmark toggling, the chip filter and view binding are only correct while each number happens to match. Every resource lookup in the reader, its view binding and its tests should point at the real resources, so they stay correct whenever resources change.

Today PdfActivity reads every resource reference from small holder classes. The bookmark item's check state and title are set through ViewIdRes.bookmark in toggleBookmark and in the page-change handler. The chip callback compares buttonView.getId() against ViewIdRes.chipOne through chipSeventeen. onOptionsItemSelected dispatches on ViewIdRes.about, fullscreen, bookmarkList, bookmark and chipFilter. The menu is inflated from StringRes.pdfMenu. The menu icon tint and the scroll handle's background colour both come from AttrRes.tintColorAttr, and the handle's shape comes from DrawableRes.handleBackground. Nothing in this file ties those fields to the resources aapt generates. If any value drifts, findItem returns null and the bookmark code fails, or a chip or menu click falls through to the wrong branch without any error. The name StringRes.pdfMenu also suggests a string resource, yet it is passed to MenuInflater.inflate, which is at least confusing.

The fix I want is to refer to the generated R class directly. That means R.id for views and menu items, R.menu.pdf_menu for the menu, R.drawable.handle_background for the handle, and R.attr.colorPrimary for the tint. The build then keeps the numbers correct, and a renamed or deleted resource fails at compile time instead of at runtime. I could keep the holder classes and fill them from R, but that adds a layer that can still go stale and gives nothing back. I could also look resources up by name at runtime, but that is slower and loses the compile-time check.

The attribute case needs care. I am treating AttrRes.tintColorAttr as the theme's colorPrimary, because the comment on loadPdf calls it the theme tint. I should confirm against the theme that the colour stays the same. R.attr.colorPrimary has to resolve through the app's R class. If non-transitive R classes are enabled, that attribute may only be reachable through the appcompat or material R, so I need to check the build settings. The activity also needs R to be importable, which probably means importing the app package's R if the activity sits in a different package.

There is a useful property in how the ids are compared. The chip and menu handlers use if/else chains rather than switch. That means it does not matter whether R.id fields are compile-time constants, and no restructuring is needed. The same holds for the binding class, which reuses a single id variable so the NullPointerException message can call getResourceName. Its comment notes that getResourceName throws Resources.NotFoundException for an unknown id. With real R ids that lookup always resolves, so the error message now names the missing view reliably.

Other places change the same way. In ChipFilterBinding, every chip lookup and its import move from ViewIdRes to R. PdfActivityFile tints its icons with setTint on API 21 and above and with an SRC_IN colour filter below that, and it moves to R.attr.colorPrimary. PdfActivityTest looks up pdfView, the toolbar, listCard, recyclerView and firstText, and drives menu items, and all of these must use R.id. The tests only mean something if they use the same ids the activity dispatches on. Once nothing references the holder classes, they may become dead code, and whether to delete them still needs a look across the rest of the project.

The tests should pin down three things. First, the bookmark menu item becomes checked after toggling on a page, stays checked after reopening the activity, and unchecks on a second toggle. This shows that findItem(R.id.bookmark) finds the real item in the inflated pdf_menu. Second, choosing bookmarkList expands the listCard sheet and shows the bookmarked page number in firstText, which covers the menu dispatch. Third, the opening state should still show the page count, the handle text and the toolbar title. That confirms the menu inflates and loadPdf's handle background resolves without errors.